The camera preview opens the camera asynchronously. If the surface is destroyed while that open is still running, the background task later assigns the opened camera and starts the preview anyway. The camera is then leaked, held after the view is gone, and can block later opens. A late open must not outlive a destroy.

Today the background runnable assigns mCamera from getCamera() unconditionally and then configures the camera and starts the preview. isSurfaceCreated is set before the async open and, per its comment, cleared only on pause. destroyCamera() releases whatever mCamera holds at that moment. If destroy runs before the runnable reaches its assignment, destroy sees null or the old camera. The runnable then stores a freshly opened Camera that nobody will release. This is a race between the handler thread and the destroy path.

I take the open result into a local first. I then hold the CameraPreview monitor while checking isSurfaceCreated and publishing mCamera. If the flag is clear, I release the local camera when it is non-null and return. I make destroyCamera() synchronized on the same monitor and have it clear isSurfaceCreated. That way either destroy runs first and the late open sees the flag and releases its camera, or the open publishes first and destroy releases it. Pause still clears the flag too, so I should check whether an open racing a pause is meant to release the camera as well. Only the check, the release and the assign sit under the lock, so the slow getCamera() call never holds the monitor. A null camera still falls through to the existing NPE handling. I update the field comment to mention destroy. A test should destroy the surface while getCamera() is blocked, then check that the camera is released and no preview starts.